The payment flows need tests, in particular that the game's PaySuccess callback fires only when a payment really succeeds, and not when the server reports a failure. The shared test base gets in the way. It expects the SDK's next screen to have started already, but the SDK can start it a little later. It only waits for a fixed time, which is too long when a test must show that something does not happen. And the floating button's idle timer can outlive the test that showed it.

Today `started()` pulls the next started Intent straight from the application shadow and asserts it is non-null. The pay centre and the pay pages are probably launched after a network round trip or from a posted task. In that case nothing has been started yet when the helper looks, and the test fails even though the flow is correct. I want `started()` to run the main looper through `waitUntil` until `peekNextStartedActivity()` is non-null, and only then consume the Intent with `getNextStartedActivity()`. Peeking matters because the wait must not eat the Intent. With the wait in front, the old "no Activity started" assert adds little. What happens when the wait runs out depends on how `waitUntil` ends after its loop, and I still need to check that. If it just returns, `intent.getComponent()` throws a NullPointerException, which still fails the test but with a less clear message.

`waitUntil` is fixed at 10000 ms. I'll keep that as the default and add an overload that takes the limit in milliseconds. A check that, after a failed payment, no "PaySuccess " entry ever shows up in `callbacks` should not cost ten seconds each time.

The floating button is a `FloatingPanel` singleton with an idle timer. Because it is a singleton, its timer can still fire after the test's window is gone, while the next test runs. An `@After` that calls `FloatingPanel.singleton().close()` ends that between tests. I still need to confirm that `close()` does no harm in tests that never showed the button.

The pay tests should pin down two things. A paid order ends in PaySuccess with the order number. A failed result from the server shows the failure box and never calls PaySuccess.